The group management screen and several sibling screens (new members, position edit, wallet) call their HTTP, JSON, logging, toast, list-adapter and view-binding libraries through short, unclear names instead of the libraries' public classes and methods. Nobody can tell at a glance what a call such as `request.s(...)` or `n.l(...)` does, and the code probably does not build against the published library artifacts. I want these screens to use the libraries' normal public API. Every request, header, parameter, response check and toast must behave exactly as it does now.

In this activity `query()` sends a GET for the group list with the token as a header and `clan_id` as a parameter. On a reply with code 200 it parses `data` into `GroupBean`s, and only then clears `mList`. The member lookup serializes `params` (holding `js_id` and `clan_id`) to JSON, posts it as the body with the token header, and tags each returned `FriendBean` before caching it. `setUserRole` posts `clan_id`, `user_id` and `juese_id`, tags the request with the activity, and on code 200 logs the `data` string and shows it as a toast before updating the local cache. All of this goes through names like `d.q.a.a_2.a`, `request.s`, `request.v`, `request.B`, `request.d`, `e_2.z`, `f_2.c`, `n.l` and `ButterKnife.a`. What they stand for is unclear from the names alone.

The cause is simply that the calls are not written against the libraries' public API. The fix is to map each call to its public counterpart, without touching any logic. From how each call is used, I read them as follows. The GET and POST factories are OkGo's `get` and `post`. `s` is `headers`, `v` is `params`, `B` with a string is `upJson`, `x` is `tag`, and `d` is `execute` with a `StringCallback`. The response accessor `a()` is `body()`. On the fastjson side, `o` is `parseObject`, `u` is `toJSONString`, `n` is `parseArray`, `z` is `getIntValue`, `E` is `getString`, and `B("data").d()` is `getJSONArray("data").toJSONString()`. The logger call is `Logger.d`, the toast is `ToastUtils.showShort`, the adapter listener types are BaseQuickAdapter's `OnItemChildClickListener` and `BaseQuickAdapter`, and `ButterKnife.a` is `ButterKnife.bind`. Each mapping is probably right, but I will confirm it against the library versions declared in the build before relying on it.

I am doing it this way rather than keeping the short names behind a local wrapper. A wrapper would just add a second layer of unclear names. I am also not restructuring the callbacks into a shared helper now, even though the same pattern repeats in every screen. This task should be a pure renaming so it can be reviewed line by line.

A few edge cases need care. `getIntValue` returns 0 when `code` is missing, which keeps the "not 200, do nothing" path for such replies. If `data` is absent, `getJSONArray` returns null and the `toJSONString` call would throw. Both behaviors are worth checking against what the current calls do, so that I do not quietly change them. In the member lookup the parsed body is declared as the base `JSON` type. Only `toString()` is used on it, so that declaration is enough. The comments that depend on ordering must stay true: clearing only after a 200, the cache edit only after server confirmation, and binding after `setContentView`.

Other files need the same treatment. NewMemberActivity needs `OnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd` on the load-more module, plus the OkGo `Request` type. PositionEditActivity uses the XPopup builder's `asInputConfirm` and `show`, and a chained `post(...).headers(...).upJson(...).execute(...)`. WalletActivity has the same load-more and request changes. Any comment that names the old calls, such as the one mentioning `n.l`, should be reworded to name `ToastUtils.showShort`.

A test should pin down the following. The group-list request is a GET carrying the token header and `clan_id`. The member lookup posts a JSON body containing both `js_id` and `clan_id`. The role edit carries its three parameters and the activity tag. A non-200 reply leaves `mList` and the local cache untouched. A 200 reply replaces the list, and for the role edit it toasts the `data` text.